The Firebase message handler in MyFirebaseMessagingService reads the incoming message through short, meaningless names: `e`, `c`, `a`, `b`, and a helper imported as `i8.o_2`. It is hard to tell which field is the notification and which is the bundle. It should use the clear, documented names so that the notification-building logic can be understood and maintained.

Today the handler checks `remoteMessage.e`. If that is null and `o_2.l(remoteMessage.c)` returns true, it builds a new object with `RemoteMessage.b_2(o_2(remoteMessage.c), null)` and assigns it back to `e`. After that it reads `it.a` and `it.b` as the title and body for the intent to LauncherActivity. From the comment and the usage, `e` is the message's notification, `c` is its data bundle, `o_2` is the notification-params helper with `l` as its check, and `a`/`b` are title and body. I'm renaming them to `notification`, `bundle`, `NotificationParams.isNotification`, `RemoteMessage.Notification`, `title` and `body`. I also switch the import to `com.google.firebase.messaging.NotificationParams` and reword the comment to match.

The behaviour must stay the same. A message without a notification gets one only when its bundle qualifies, and otherwise no notification is shown. Other files probably need the same renames wherever they refer to these members, and that still needs a look. A test should cover three cases: a message that already has a notification, a data-only bundle that passes the check, and one that fails it and shows nothing.